In AlarmReceiver, the field and constructor parameter that hold the owning TimeoutTimer are called `manager`, and the parsed request id is called `requestIdentify`. Both names mislead readers about what they hold. Rename them so the names match their types and meaning, with no change in behaviour. This is part of a broader naming cleanup across the codebase.

AlarmReceiver keeps a reference to the TimeoutTimer that owns the pending requests. That reference is named `manager`, even though the Javadoc already calls it the timer. In onReceive, the id taken from the intent's data URI is stored in `requestIdentify`, an awkward name. The logic itself is fine. onReceive parses the id, looks the request up in `pendingRequests`, fires `onTimeout`, and passes the request to `handleExpired` only when `handled` is false. Only the names make it harder to read.

I will rename the field and the constructor parameter to `timer`, update the @param tag, and rename the local to `requestId`. Every use inside the class moves with it: the lookup in `pendingRequests` and the call to `handleExpired`. The field is private, so callers only see the constructor's signature. The parameter name changes but not its type, so code that constructs an AlarmReceiver should probably need no edits, though I will still check those callers. I am deliberately leaving the int cast on the parsed id and the odd tab indentation alone. No new test is needed. The existing timeout behaviour should still pass: a handled request gets its callback without being handed back, and an unhandled one is passed to `handleExpired`.